The user recommendation card in the feed no longer builds against the reorganised theme settings. It should pick its light or dark look from the stored theme choice, the same way the other recommendation cards now do. That keeps the cards consistent and the app compiling.

Right now the holder sets `darkMode` by calling `ThemeSettings.isDarkMode(context)`. The settings class is being rebuilt, though, and it no longer offers that method. It reads the "theme_type" pref, where 0 means light, and exposes `isLightTheme` and `isDarkTheme`. Any stored value other than 0 counts as dark. `SubforumRecommendHolder` switches to `isDarkTheme` at the same time, so I am making the same one-for-one swap here. I am not adding my own pref read, so all cards share one definition of "dark".

The holder's other call, the one that builds `PersonAdapter`, also has to match the adapter's current constructor. I will pass `this` plus a `(byte) 0`. What that byte selects still needs a look in `PersonAdapter`. Probably 0 is the plain mode this card used before.

A test should check three things:
- With no theme pref stored, `darkMode` is false.
- With "theme_type" set to 1, `darkMode` is true.
- `setUsers` creates the adapter only once, then calls `notifyDataSetChanged` on later calls.